TaskRunner still carries a branch for id 17 that casts its payload to PaymentRequest2 and registers a savedstate observer built from an unclearly named internal class. Nothing builds that id any more, so the branch should go while the dispatch stays correct for the ids still in use.

Case 17 in TaskRunner's switch casts the payload to PaymentRequest2, adds a new androidx.savedstate.a(owner) to owner.getLifecycle() as an observer, and yields Unit. That amounts to adding a Recreator observer to the owner's lifecycle. Recreator is internal to Kotlin, and no public call does only that. An alternative would be to swap in a public savedstate entry point, but the public ones do more than add this observer, so the behaviour would change. Since no file constructs id 17, I'll drop the case entirely, as was done for id 9.

With the case gone, an id of 17 would fall through to the default branch (the 19 handler) and cast the payload to ContactAttributesThrottle. That is why I'll record, next to the id 9 note above default, that id 17 is removed and nothing builds it. I still need to search the project for any remaining construction with id 17 and for imports that only this branch used. A test should confirm that ids 18 and 19 still dispatch as before.